This factory still takes and stores its four dependencies as `i.a.a_2`, a provider type whose meaning is unclear. The neighbouring factories now use the standard `javax.inject.Provider`. Callers handing those same providers to this factory hit a type mismatch. This factory should accept the standard provider type so the whole graph wires together consistently.

Right now `ApplicationRepositoryFactory` declares `applicationRepository2Provider`, `converterProvider`, `apiClientProvider` and `preferencesProvider` as `i.a.a_2<...>`. Its constructor takes the same four types and assigns each one straight to its field. Other factories in the graph, such as `PdfApplicationUploaderFactory` and `CompanyRepositoryImpl_Factory`, are moving their fields and constructors to `javax.inject.Provider`. Whatever builds this factory will probably pass those providers along, so the odd type here blocks compilation. I'll change both the fields and the constructor parameters together, because a mismatch between them would break the assignments.

I'll write `javax.inject.Provider` fully qualified at each use instead of importing it. That keeps the import block untouched and avoids clashing with anything already imported as `Provider`. The class still implements `c_2`. Whether it should move to `dagger.internal.Factory` like the others still needs a look. The same goes for the `get()` and `create` bodies further down: if they call a method on the old type under a different name than `get()`, they must change as well. The class comment says a provided value must also be an `ApplicationLocalRepository`, because the repository casts to it. That constraint is unaffected. A test should pin down that each constructor argument lands in its matching field, and that `get()` builds the repository from those providers' values.